The remote-discovery subscribe action still implements the opaque b.b.g_2 interface and overrides a(b.b.f_2). It should use RxJava's real ObservableOnSubscribe and ObservableEmitter types like the rest of the codebase, so it compiles against the actual library and reads clearly.

StartListeningAction is a small bridge. create wraps a DiscoveryHandler, and when subscribed it hands the emitter to handler.startListening, letting any exception pass through unchanged. Right now it is typed against b.b.g_2 and b.b.f_2, and its method is named a. DiscoveryHandler is moving to io.reactivex: startObservable becomes Observable.create(...).doFinally(...), and startListening takes an ObservableEmitter. So this class has to implement ObservableOnSubscribe and override subscribe(ObservableEmitter), or it will no longer match.

I'm keeping the behaviour as it is. The factory shape stays, the raw type stays as before, and the throws clause stays so the exception contract in the Javadoc still holds. Sibling actions like NetworkListenSubscriber, AppInitializer and PlayServicesChecker get the same mechanical rename. A test should check two things: subscribing to startObservable reaches startListening with the emitter, and an exception thrown by startListening surfaces to the subscriber's error path.